DeviceInfo still depends on the old game.sdk helper packages: a random-string helper, the attribution manager and a separate advertising-id helper. The rest of the app is moving off those packages onto its own utilities and SDK facade, so this class needs to do the same or it will stop building once they are gone. The advertising id, the adjust/attribution id and the random device id must keep their current caching and behaviour.

DeviceInfo builds several cached ids. getAdvertisingId simply forwards to AdvertisingIdHelper. getAdjustAdId reads the "PreferencesLGamePlatform" preferences and uses the same "null" marker as getGoogleId. When nothing is cached, it asks AttributionManager.getInstance().getChannel(mContext) for a value and stores it with saveAdjustAdId. The random id is RandomStrings.randomString(2) plus System.currentTimeMillis(), stored with saveRandomId. The only problem is where these come from. Other classes already use app.util.ParamUtils and sdk.bridge.game.proxy.SdkFacade, so I point DeviceInfo at those and keep every caching branch, log line and save call as it is. The Javadoc on getAdjustAdId names the source class, so it has to follow.

I route getAdvertisingId through getAdId(context) rather than the old helper. I still need to confirm that getAdId is reachable from DeviceInfo and returns the same kind of value. The attribution bridge's own getChannel() takes no argument, so I must check that SdkFacade exposes a getChannel(Context) overload that reaches it. I also need to confirm that ParamUtils.randomString(2) produces the same kind of two-character prefix as before. A test should pin four things. A cached adjust id or random id is returned unchanged. An empty cache generates a value once and persists it. The random id is two characters followed by a millisecond timestamp. getAdjustAdId takes its value from the facade.